The calendar scheduler still casts every element it reads from its task collections to fWorker, even though those collections are typed and already return fWorker. These leftover casts clutter the code, draw redundant-cast warnings, and make it look as if the collections were untyped. They should go, with scheduling behaviour left exactly as it is.

In fCalendarScheduler, three places read from typed collections and still cast the result: the ordered insert loop over myTasks, the tick loop that walks myTasks comparing myExecuteTime against currentTime, and the loop over active that decides whether to reinsert a task after reSchedule(). Because these collections are probably declared with fWorker as their element type, get and elementAt already return fWorker, so each cast is a leftover from before generics. I will drop the casts and not touch the ordering logic, the strict greater-than test that keeps equal times in insertion order, or the less-than check against the upcoming minute boundary.

The same cleanup is happening in SortedVector, the circular and priority queues and fPageArray, so I am keeping this edit just as narrow: casts only, no changes to declarations or locking. The one risk is that a collection's declared type is raw or wider than fWorker, which would turn this into a compile error, so I will check the declarations of myTasks and active. The bytecode should not change. Existing scheduler tests that cover insertion order and the minute-boundary case should pass without edits.